Server addresses for the app's requests are typed out by hand in each screen, and the "my financing" lookup points at a different scheme or host depending on which screen makes it. Every request for the same data should go to one agreed address that can be changed in one place.

Right now `getMyFinance` in `MyFinancingAct` passes a literal https address to `client.get`. The login and main screens each have their own `getMyFinance` that hits the same `appMyLCS.htm` path, but with a literal http address, and the main screen also uses a different host. Nothing keeps these in step, so the screens can quietly disagree about where the data lives. I want this call to use the same shared address the other screens are moving to, kept in `ConstantManage`. A private field here or a helper on `BaseActivity` would just move the duplication somewhere else. The other screens that make the same calls change in the same way.

Only the URL argument changes. The `JsonHttpResponseHandler` and its `onStart`, which calls `showLoadingLayout`, stay as they are. One thing to check: this screen used https, so whatever scheme the shared value holds becomes this screen's scheme too. I still need to confirm that value is the intended one. A test should check that this screen, the login screen and the main screen all request the identical financing address.